The Gson instance in the PCM decode servlet excludes fields by passing the bare number 128, and the line ends with a stray double semicolon. Readers can't tell which fields are skipped during serialization. Make the intent obvious while keeping the exclusion behavior exactly the same.

Right now _gson is built with GsonBuilder's excludeFieldsWithModifiers(128). 128 is the bit value of java.lang.reflect.Modifier.TRANSIENT, so transient fields are already left out when decode info is serialized. But the literal hides that, and someone editing the line could easily assume it means something else. The declaration also ends in ";;", which is harmless but sloppy.

I'll swap the literal for Modifier.TRANSIENT, add the java.lang.reflect.Modifier import, and drop the extra semicolon. Since the constant has the same value, the exclusion mask doesn't change and nothing else in the class should need touching. I'm deliberately not combining it with Modifier.STATIC. Gson excludes static fields by default, but this call replaces that default, so adding STATIC would change which fields get serialized, and this change is only about readability. A test could serialize an object with a transient field and check that the field is still absent from the JSON.